The album and portrait tests fake a bad pick by handing back a path to a cache file that never exists. They should instead cover a picked file that exists but is empty, so the save flow is checked against a real, unusable image and not a missing path.

In the album test and the person-picture test, the second pick is answered with the cache directory plus "/gone.png". Nothing ever creates that file, so what the activity gets is a missing file, not an unreadable image. Related code probably now treats a missing path differently from a file that is there but empty, so these tests may no longer reach the path they mean to check before submit. I'll create "empty.png" in the application cache dir, assert that createNewFile returns true so a leftover file can't hide a setup problem, and pass empty.getPath() to Picking.answer.

I'm keeping a real empty file rather than mocking the decoder, because it runs the actual picking path under Robolectric. Any other tests that still use "gone.png" need a look too. The tests should still show that submit works despite the unusable second pick: for the album, the "保存成功" dialog, and for the portrait, the "保存成功" toast.